In the trade tab's position list, a row does not read as a table. Its values should sit in a single line beside the contract's name, each value directly under its column title in the header above the list. When the columns are wider than the screen and are scrolled sideways, the titles and the rows should move together, so a figure such as the floating gain always stays under its own title. Without this, users cannot tell which number belongs to which column. The fills tab's header should also be picked up like the other tabs' headers.

Today the position test finds the row for the SHFE copper buy position and just clicks it to open the stop panel. Nothing checks how the row is laid out. I want the test to pin the table reading. The row's height must be under three times the name's line height. The gains value's left edge must fall within the horizontal span of the header's float title, tv_trade_position_float. The gains value's top must be within one name-height of the contract name's top, so it sits on the name's line. I use getLocationOnScreen for all three views so that any scrolling offset counts.

To make that hold, the rows' horizontal scroll views and the position header's scroll view have to follow each other. The adapter reports each row's scroll to the header. The header's scroll change then moves every cached holder's mScrollViewPosition. Letting each row scroll on its own would break the column match as soon as one row is dragged. The mHeaders array also gains the match header at index 3. That header probably needs no sort click, since the class comment only has the first three sorting.

EsFixTextView shrinks its text by measuring on its own paint. It then compared the result with getTextSize(), which by then already read the trial size, so a shrunk size could be skipped or left inconsistent. That could make the values overflow and wrap onto more lines, which would break the height assertion. I keep the current size, restore the paint after measuring, and compare against the kept size.